The start run boots the app in Robolectric and saves a screenshot of its window, but it has no shop backend to talk to, so its network calls fail. It should run against a local shop server on this machine, so the screenshot shows the app with real responses.

StartApp.start() boots the app the way Android would and writes target/start.png. Before the boot it checks a list of NEEDED classes and collects any that are missing. Nothing in the test sets up the backend, so whatever the app asks of the shop during boot goes to the configured hosts and gets no useful answer. There is now a local ShopServer in the shopserver package. Its own test calls ShopServer.start() and then reaches it through MatchInterfaceFactory's apiHost and grpcApiHost, so starting it evidently points the app's settings at itself. That means StartApp needs only a single ShopServer.start() call, placed before anything runs, so that no other host setup is needed.

The call goes first in start(), before the NEEDED check and before the Application is created. Settings that are read during boot must already point at the local server. I also update the class comment to say the run is against the local shop server. Whether start() can safely be called more than once, for example when the server is already up from another test, still needs a look. A check worth keeping is that the saved screenshot shows content that came from server responses, not error states.